The registry tests only check that a watch fires when its value is put. Nothing checks how values bundled in an assets file relate to values the app has already put. Asset values should act as defaults, and a value put explicitly must not be overwritten when the assets file loads later. That ordering needs a regression test so it stays reliable.

At present the test class has a single test, watchRunsWhenItsValueIsPut, and it does its own setup. It gets the Robolectric application and calls Global.init with main-looper handlers before using RegistryManager.getInstance(). A second test needs the same initialization, so I am moving that into a @Before setUp method instead of copying it. RegistryManager is a singleton, so state probably carries over between tests in the same run. The keys in the two tests (/Test/Consent versus /App and /QiWu paths) don't overlap, which limits interference. Still, I should confirm how Robolectric and the singleton interact across test methods.

The new test puts /App/IsMute as true first and only then calls putAssetsFile("registry"). It asserts two things. First, a key that exists only in the asset, /QiWu/Service/ChannelId, comes back as "renberia-phone-mobileapp". Second, /App/IsMute still reads true, so the asset acted as a default and did not override the explicit put. This depends on the registry asset being present in the test resources with that ChannelId. If the asset also defines /App/IsMute, the override check actually means something, and I need to verify that it does.